The coroutine bodies in the billing and screen-state code extend project-local base types (SuspendTask and a local BinaryFunction or SuspendFunction interface) instead of the standard Kotlin coroutine machinery. They should become real Kotlin suspend lambdas taking two arguments, so kotlinx.coroutines can launch and resume them the usual way.

FlashEnabler currently extends SuspendTask and implements BinaryFunction. Its create override takes the continuation first and the receiver second, and invoke calls it in that order before running invokeSuspend with Unit. The Kotlin runtime's SuspendLambda declares create with the receiver first and the continuation last. Its two-argument callables are Function2. So to plug into kotlinx.coroutines without an adapter, the class needs those supertypes and the standard argument order. I am keeping the constructor as it is, including the super(2, continuation) arity, and keeping the body of invokeSuspend. Writing a bridge that translates between the local types and the standard ones would mean wrapping every lambda, so switching the supertypes directly is simpler.

The same swap applies to StartBillingCoroutine, ReconnectBillingCoroutine, AcknowledgePurchaseCoroutine, LandingCollectTask, SettingsStateCollector, PremiumStateCollector and probably a few more. Any caller that still uses the old create order needs checking. The local SuspendTask and functions interfaces may then be unused. A test should launch FlashEnabler with a collector on the manager's rendezvous event channel and check that the collector receives true.